The play-queue callback class used when creating an online queue is named just `i`, so call sites such as `WiimuPlayQueueImpl` and `DoubanBaseCallback` say nothing about what it does. It should carry a descriptive name so the code reads clearly and can be maintained, with behaviour left as it is.

Today `WiimuPlayQueueImpl` finds the play-queue service and runs an anonymous subclass of `i`. It passes the queue name, ID, type, limit and auto-insert flag, and overrides `success`. `DoubanBaseCallback` extends the same `i`. Its neighbours in the callback package have descriptive names like `CreateQueueCallback` and `ReplaceQueueCallback`, so a one-letter name is the odd one out and hides intent. I'll rename the class to `GetQueueOnlineCallback` to match that pattern. Its three constructors get renamed with it, with signatures and bodies unchanged.

This is purely a rename. Every reference has to move in the same step or the build breaks: the class itself, its constructors, the import and `new` in `WiimuPlayQueueImpl`, and the import and `extends` in `DoubanBaseCallback`. `j` has the same problem, but I'm leaving it for now. I still need to search the project for any other users of `i` in that package. A compile is the main check, plus confirming that the online-queue action still sends the same arguments.